On the Security Hub product overview screen, a failure while loading the product data leaves the screen broken: the error escapes the coroutine and the user sees no error screen. Separately, some products have no selectable detail items but do provide an order URL, and tapping the order button still opens the in-app order flow with an empty id. Both should behave sensibly.

The fragment loads its model in two places: in onViewCreated and in a callback that relaunches on viewLifecycleOwner.lifecycleScope. Both call getModel() and pass the result to updateUI with no error handling. If getModel throws a MiddlewareException, nothing catches it inside the launched coroutine, so the user never gets the standard error screen. The fragment already has showErrorScreen, getAnalyticsPage and setupErrorScreenCallback, probably inherited from DetailPageServiceFragment. I'll wrap both call sites in a try/catch on MiddlewareException and route it to showErrorScreen. I catch only that type, not every Throwable, so cancellation and real programming errors still surface. It also needs a check that getModel really throws MiddlewareException in these paths.

For the order button, the handler logs the add_to_cart analytics event and then always calls openOrderActivity with the first detail id, or an empty string if there is none. When itemDetails is null or empty and product.orderUrl is non-empty, I'll call appController.openUrl(product.orderUrl) instead. In every other case, including both being empty, the old openOrderActivity path stays. The analytics event still fires first. The orderUrl field may need adding to the product model in another file. Tests should cover the error screen shown on MiddlewareException from both load paths, and the URL branch versus the order-activity branch.